The merchant detail screen shows the wrong star rating. Fractional ratings from the server, such as 0.5 or 3.5, appear as whole-number tiers, so the star image doesn't match the real score. The screen should show the tier that fits the actual decimal value. Pending network requests should also stop once the screen is closed.

The response handler reads "starlevel" with getInt into an int, then compares it against fractional bounds such as start < 0.6. With an int, a value like 0.5 is cut to 0 and falls into the start==0 branch, so the half-star ranges can never match and any fractional rating lands on the lower whole tier. The comparisons already assume a decimal value, so the simplest fix is to read the field with getDouble into a double and leave the if/else ladder alone. One edge case is an exact 0.0, which still hits the ==0 branch first, as intended. A test should feed values on both sides of each boundary, e.g. 0.5 and 0.6, and check which drawable is chosen.

Separately, the activity keeps a Volley queue but never stops it. A response can then arrive after the screen is gone and touch views that no longer exist. I'll override onDestroy to call queue.stop() when queue is not null, then call super.onDestroy().